Several Robolectric tests wait for asynchronous app state with their own hand-rolled polling loops. Each has different retry counts and sleep intervals, and some follow up with a bare assertNotNull or assertTrue. When a wait times out, the failure message is vague or missing. Tests should share one way of waiting that names the awaited condition when it fails, so timeouts are easy to diagnose.

In the reporter hub test, the code polls the tracked events up to 10 times for an offer_open entry, idling 300 ms between tries. It then asserts the event is non-null and force-unwraps it before checking store_name and account_id. The other tests follow the same pattern with different counts: 200 ms steps against a 10000 budget, repeat(50), repeat(30). When the event never arrives, the only signal is the assertNotNull message "no offer_open event at the tracking API". I want the driver to own the waiting. That means a waitUntil on the driver that takes a "what" description and a predicate, keeps idling until the predicate holds, and fails naming "what" if it never does. The caller can then read the value directly, with no nullable variable and no extra assert.

Here I wait for the tracking API to have any offer_open event, then take the first one with first(), which is safe because the wait guaranteed it exists. The store_name and account_id checks stay the same. The assertNotNull import becomes unused. The same swap applies to the backup-agent, widget and deep-link tests, and waitCreated there can return a non-null Activity. What a test should pin down is that a timeout fails with the description, not a null pointer.